In the gift rank list, recycled rows show stale state. A normal user with no labels can show the previous row's label view. A mystery user's row can keep the live-state indicator, still animating, from an earlier user. Each row should show only what its own user has.

TypeRankAdapter binds each GiftRank row in one of two branches. The mystery-user branch sets the bold gradient name and hides labelView. The normal branch makes labelView visible and fills it only when getLabelList() returns a non-empty list. There is no else, so when a recycled holder last showed a labelled user and now binds one with a null or empty list, the old labels stay on screen. The comment in that branch says so. liveStateIv has a similar gap: the mystery branch never touches it, so a view left visible and animating by an earlier bind carries over.

The fix is to reset state in every branch rather than clearing everything at the top of convert. In the normal branch I hide labelView when there are no labels. In the mystery branch I hide liveStateIv and call stopAnimation so the animation does not keep running on an invisible view. The comment should describe the new behaviour. A test should bind a labelled user, then an unlabelled one, into the same holder and check the view is gone. A second test should bind a live user, then a mystery user, and check the indicator is hidden and its animation stopped.